The longer product filter summary returned by `getProductFilterMsg` in `LiveFilterParamsWrapper` appends a trailing "......" when exactly nine filter items are selected. That wrongly suggests more items are hidden. With nine, all should appear space-separated with no ellipsis. The truncation marker should appear only when more than nine exist.

`getProductFilterMsg` collects up to ten type and brand entries into `arrayList` and builds the string in a `StringBuffer`. The truncation branch runs when `arrayList.size() >= 9`. It prints the first nine and, at `i == 8`, appends "......" instead of a separator. So a list of exactly nine gets the ellipsis even though nothing is cut off. The cause is the off-by-one bound. Changing it to `> 9` sends the nine-item case to the normal path. I expect that path joins every entry with spaces, but I still need to confirm it leaves no stray trailing separator.

I'm fixing only the bound and not reworking the loop, because ten is the collection cap, so "more than nine" means ten. The javadoc and the inline comment both describe the old `>=` behaviour, so I'm updating them too. Tests should pin three cases: eight and nine items produce plain space-joined text, and ten produce the first nine followed by "......".